Two targeted videos that share a file name but live in different source folders end up overwriting each other during backup. All copies go into one flat folder, multimedia/<operation date>/video, under their original names, so the later copy replaces the earlier one and a video is silently lost. Every video should survive the backup. A clashing name should get a number before its extension.

Right now the extractor builds the target as new File(videoBackupFolder, sourceFile.getName()). Every video lands in the same flat folder, so two sources with the same name, say from different camera or download folders, map to the same target. The second copy overwrites the first. The media row stored in media_videos probably still points at that shared path, so the data and the rows drift apart. The fix is to pick a free name at the moment the target is chosen: keep the original if it is unused, otherwise try _1, _2 and so on before the extension. I'm adding this as a shared helper, IoUtils.uniqueFile, rather than inline code. The other media extractors (images, audio) probably copy into flat folders the same way and can reuse it. That means the common IoUtils class changes too.

Edge cases to cover: names with no extension, names with several dots (suffix goes before the last one only), and hidden files that start with a dot. Uniqueness comes from checking what exists on disk, so the numbering holds only if each copy is finished before the next name is picked. The loop here is sequential, so that holds. Tests should check the first copy keeps its name, a second same-named source gets _1, a third gets _2, and that the stored target path matches the file actually written.